When the pre-roll ad tag uses ad rules (ad_rule=1), the ad server answers with VMAP and not plain VAST. Today the SDK parses every tag as VAST, so these tags play no pre-roll. Breaks scheduled at the start should play before the content.

In PlayableLoader, after the final ad tag URI is built from the rebuilt URL, the code always passes it to VastPlaylistLoader.fromVastUrl(finalUri.toString(), true). A null result becomes an empty list. A tag carrying ad_rule=1 gets a VMAP document back. The VAST parser probably yields nothing useful for that, so the start break never plays. I look for ad_rule equal to "1" with finalUri.getQueryParameter. When it matches, I send the URI to VmapPlaylistLoader.fromVmap(finalUri.toString(), true, true), and every other tag keeps the VAST path. I am assuming that the third argument is what selects the start breaks. I still need to confirm that in the loader. The null-to-empty fallback covers both branches. An ad_rule of 0 or no ad_rule stays on VAST.

For testing, I configure a prerollAdTag of vmap.xml?ad_rule=1. The test should show the following:
- STREAMINFO_AD_STARTED fires with the ad's clickThroughURL.
- The pod reports numOfAds of 1.
- The next VIDEO_STARTED has curIsAd false.
- The VMAP URL is requested exactly once.